The weather list bindings still read display settings (units, theme, which cards show) from an old preferences class, and the weather summary binding does not sit on the same generated base as its layout. Settings should come from one place so every card reacts to the same switches.

Today WeatherSummaryBinding imports AppPreferences from the ui.preferences package and extends WeatherViewBindingBase. Its class comment says the root shows only in imperial units when a weather description is present, and bits 0x1, 0x2 and 0x4 drive each pass. The app.ads AppPreferences is gaining static, JVM-visible getters for the display switches, all reading the "PreferencesName" settings file. So I can point every binding, this one included, at that class instead of keeping two preference sources. Imperial there means the "PreferencesTempUnit" int equals 0, and the default of -1 counts as not imperial. That is probably fine, but I should confirm nothing expects imperial when the unit was never set.

For the base class, I am switching to RecyclerAllergyBinding. The name is unclear, but it is probably the abstract binding that owns the root and the view-model field. I need to check that it declares the fields this class uses. SunPhaseBinding is moving from viewModel to mViewModel, so this class may need the same rename. The other bindings and adapters that import the old class need the same import swap. A test should pin down that the root is visible only when the unit is imperial and a description exists, and that it recomputes after a flow emission, a view-model swap and invalidateAll.